The app's Glide configuration module is written against short, unclear names: one-letter method names, direct writes to builder fields such as `j`, `i`, `l` and `m`, and helper classes in oddly named packages. Nobody can tell what it sets up without tracing each symbol. It also only builds against those particular names, not the standard Glide API. The module should express the same configuration through Glide's public, documented API: memory sizing, disk cache, log level, RGB_565 decode for bitmaps and GIFs, default request options, and the OkHttp loader. It must keep the current image loading behaviour.

Today `AppGlideConfiguration` overrides a method `a(Context, GlideBuilder)` and writes straight into builder fields. It builds a `t_2` from an `r_2` wrapping the context and stores it in `builder.j`. It puts the disk cache factory from `ImageCache` into `builder.i`, sets `builder.l = 6`, and wraps a request options object in `new e_2(builder, options)` stored in `builder.m`. The options come from chained `z`, `B`, `A` and `h` calls, and `registerComponents` calls `registry.l` with the OkHttp factory. From the surrounding comments and argument values I can tell what each piece means. The first is a memory size calculator, and the two `z` calls set the decode format under the bitmap and GIF keys. `B(false)` leaves memory caching on, `A(c_2.b)` is an empty signature, and `h(DiskCacheStrategy.a)` picks a disk strategy. None of that shows in the names, and nothing else in the project can build against them.

The need is readability and buildability against ordinary Glide. The same renaming is happening elsewhere: `ImageRequestBuilder`, `ImageOptions` and `OkHttpFetcher` are moving to `transform`, `signature`, `skipMemoryCache`, `DataFetcher`, `GlideUrl` and similar names. This module has to match them, or it will reference types that no longer line up with its neighbours.

I could keep assigning the builder fields under their real names. I prefer the public setters: `setMemorySizeCalculator`, `setDiskCache`, `setLogLevel` and `setDefaultRequestOptions`. The field layout is not a stable contract, and the setters are what Glide documents. The `e_2` wrapper existed only to adapt options into a factory, and `setDefaultRequestOptions` does that itself. The calculator becomes `new MemorySizeCalculator.Builder(context).build()`, which keeps the context-derived sizing. The override becomes `applyOptions`, so Glide's `AppGlideModule` actually calls it.

The registry call needs the most care. `registry.l` took only the factory, so the model and data classes were implicit. The public `replace` needs them spelled out. The fetcher works on a `GlideUrl` and reports `InputStream` as its data class, so `replace(GlideUrl.class, InputStream.class, ...)` is the pairing that keeps network loads on the shared `OkHttpClient`. For the disk strategy I map the old constant to `DiskCacheStrategy.ALL`, and that reading should be confirmed against current on-disk behaviour. The decode format stays `PREFER_RGB_565` and is still null-checked before use. It goes under both `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`, so GIFs keep matching bitmaps.

A test should build Glide through this module and check the resulting defaults. Both decode-format options should be RGB_565, memory cache skipping should be off, the signature should be the empty one, and the disk strategy should be `ALL`. It should also check that a `GlideUrl` load goes through `OkHttpLoaderFactory`, not the default HTTP loader. It is also worth checking that `applyOptions` actually runs, for example through the "applyOptions" log line. A misnamed override would silently fall back to Glide's defaults.